The API-level checks in SystemBarUtils compare against bare numbers like 19 and 21. Readers have to remember which Android release each number means, and lint tools can track these guards less easily. The checks should name the release they target while keeping the same behaviour.

Both applyKitKatTranslucency overloads gate their window changes on Build.VERSION.SDK_INT. The single-argument version adds FLAG_TRANSLUCENT_STATUS when the level is at least 19. The colour overload clears that flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when the level is at least 21. The numbers are correct, but they are magic literals. The javadoc for the second method mentions API 21, yet the first method's check says nothing about KitKat in code.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to the literals, so the comparisons and the >= bounds stay exactly as they are, and there are no edge cases to handle. A helper such as isAtLeastLollipop() would add indirection for just two call sites, so I'll keep the checks inline. The @SuppressWarnings("deprecation") annotation and the method bodies stay unchanged. No test is needed beyond confirming the build still compiles. Other files may still use literal API levels, and that probably deserves a separate look.